The posts screen loads its empty-state image through calls with short, unclear names (i_2, a, b) instead of the image library's normal API, so the code is hard to read and fit with the rest of the project. The pending-notification banner on page one also has no view id, so nothing can look it up.

When the list is empty, PostsFragment picks z_no_favorito for page type 2 and z_no_post for every other page. It passes that drawable through the chain i_2.b(getContext()).a(...).b().a(emptyImage) and then adds the view to contentLayout. The names tell nothing on their own. Going by how the call is placed, the chain probably means: get a loader for the context, load the drawable, center-crop it, and put it into the view. SubscriptionsFragment, RoomsFragment and ContactDetailFragment are moving to the readable Glide and other library names at the same time. So I write this as Glide.with(...).load(...).centerCrop().into(emptyImage), keep the same drawable choice, and change the import to match. Leaving the odd names here would make this the one file still out of step.

The banner LinearLayout, built when pageNumber is 1 and pending is greater than 0, is created in code with no id. Other code probably needs a stable handle on it, for example to find it again or to place views relative to it. So I give it R.id.ll_notifications. I still need to check that this id exists in the resources. A test should confirm two things. The banner can be found by that id only when the page-one-with-pending condition holds. Page type 2 shows the no-favorites image, and other page types show the no-posts image.